The country search screen in the registration flow no longer builds. It imports an event-bus annotation and a dialog type from a package that doesn't resolve. It also calls the shared toolbar setup, the presenter, the adapter and the web-link helper in ways that don't match how those are declared.

I want the activity to compile against the real APIs and behave as it did before: country selection still highlights the row, enables Next and tells the presenter; the registration method extra is still honoured; the toolbar still shows the "new" label; the inline link still opens the site.

Right now this activity can't compile. `Subscribe` and `RoundedDialog` are imported from a package named `unnamed`, and I'm not sure what that name refers to. The EventBus annotation belongs in `org.greenrobot.eventbus`, next to the `EventBus` and `ThreadMode` imports already there. The info dialog field should be an `AlertDialog`, which is probably what `showRoundedDialog` returns. I still need to check that helper's return type. The sibling activities (`ResetPasswordActivity`, `CreateAccountDetailsActivity`) are getting the same dialog-type correction, so this stays consistent with them.

The other breakages are call-shape mismatches. The toolbar setup is called with named arguments `headerButtonVisibility`, `showBackButton` and `headerButtonText`. The other screens that call the same helper use `btnSaveVisibility`, `changeAddText` and `newAddText`, so I'm matching those names. The value 8 (GONE) and the `Common_new` string stay as they are.

The presenter and adapter expose `registrationMethod` and `selectedCountry` as Kotlin properties, so the `set…` calls become plain assignments. The existing logic stays: the registration method is only assigned inside the `let` when the extra was valid, and the adapter still gets a full `notifyDataSetChanged` so the old row redraws as unselected. `openWebUrl` is an extension rather than a two-argument function, so I'm calling it on `this@SearchCountyActivity` from inside the `ClickableSpan`. The qualified receiver matters there, because a bare `this` would be the span.

For the superclass, the class keeps `@AndroidEntryPoint` but switches to `Hilt_SearchCountyActivity`, the same as the other activities in this set. The important thing to confirm is that the generated base still ends up deriving from `BaseActivity`. If it doesn't, the toolbar helper and the other inherited members won't resolve. I also need to confirm the presenter is still injected before `onCreate` uses it.

A test should pin down a few things. Tapping a country sets both `adapter.selectedCountry` and `presenter.selectedCountry`, and it enables the Next button. A missing or invalid registration method extra leaves the presenter's default untouched. `getCountries()` runs only after the view is attached, as the existing comment requires. The span click opens the expected URL. Methods annotated with `@Subscribe` should be checked to still receive events now that they use the real annotation.